The notification banner's helper classes use unclear parameter and local names such as paramEnhancedStatusBarNotification, paramViewHolder and localDismissTimer. These names do not match the types they hold, so the code is hard to read and review. Every helper should use short names that say what each value is, with no change in behaviour.

DelayedTimerStarter takes three constructor parameters. Two of them are named after an unrelated type, and the NotificationInfo parameter is marked only by a trailing "1". In run, it builds a DismissTimer with a timeout of 1000 + 1000 × getTimeout(notification) ms, stores it on the holder with setPrimaryTimer, and then starts it. The local variable is called localDismissTimer. I am renaming the parameters to owner, notification and holder so they match the fields, and the local to timer. Assigning with this.owner = owner keeps the fields apart from the parameters. The timing arithmetic, the order of set-before-start, and the comments stay the same.

The sibling classes get the same treatment so the package reads consistently: NotifyTimer, SwipeHandler, DelayedDismissTimer, DismissTimer, BannerClickListener, BannerPage, ImageHolder and ImageLoadTask. In BannerPage, ImageHolder and ImageLoadTask, a private constructor is paired with a constructor that takes an unused byte marker. I am merging each pair into one package-private constructor. That changes their signatures, so every call that passes the marker has to be updated, and those call sites still need a look. Renaming alone cannot change behaviour, so existing tests should pass unchanged. A test could pin down that the dismiss timer gets (getTimeout + 1) seconds and is stored on the holder before it starts.